When the chosen app store cannot be opened on the device, the method that routes the user to a store (Tencent, Baidu, or the brand's own market) still returns true, so the caller's own handling for a missing store never runs. The method should report that failure, not claim success.

The routing method checks `isCheckBaiduOrYYB` for Tencent, then Baidu, and otherwise uses the brand market from `getBrandName`. It calls `startMarket` and returns true in every branch. It has a catch for `ActivityNotFoundException`, but that catch probably never fires. The launcher that builds `newIntent` and calls `context.startActivity` catches `ActivityNotFoundException` itself, logs "要跳转的应用市场不存在!" and returns normally. So the true result hides the failure.

I'll rethrow the exception after the log in that launcher, which is probably `openMarket`, and have all three branches call `openMarket`. The outer catch then gets to run. I still need to read what that catch does and confirm it returns false or falls back. I also need to check every other caller of the launcher, because they now receive the exception too. The generic `Exception` catch still only logs; I'm keeping that scope narrow. A test should launch with a store package that has no matching activity and assert that the routing method does not return true.